Loading the stored registration currently takes the newest row in the registration table, whichever device it belongs to. If rows for more than one device identifier exist, another device's registration can end up in use. The saved expiry date is also never restored on load. The registration should come from this device's own row, and the saved expiry date should be brought back on startup.

Right now k() opens the database, makes sure registe_tbl exists, and queries it with no selection. It orders by "id DESC" and limits to one row, then copies Register_Id into AppSettings.versionName and Equation into AppSettings.versionCodes. The table already stores an imei column, but the lookup ignores it, so the newest row wins even when another identifier wrote it. The method also never touches the expire_date value kept in preferences, so AppSettings.buildName is not restored on load. I'll add an "imei = ?" selection bound to String.valueOf(this.c), since selection arguments must be strings and this.c may not be one. I'll keep the existing ordering and limit so the newest matching row still wins. A row stored with a differently formatted identifier will no longer match, which probably needs a look where rows are written.

For the expiry date, I'll read "expire_date" from the preferences behind this.b, cast to AppPreferences. I'll assign buildName only when that value is non-null and non-empty, so a missing value leaves whatever buildName already holds. The doc comment on k() needs updating to match. Tests should seed rows for two identifiers and check that only this device's newest row is loaded. They should also check that an empty expire_date leaves buildName unchanged and that a stored one is copied into it.